The current offers list fills its rows from a background task, and each new page's rows are written into the list's backing data while the list itself may be reading that data on the UI thread. This can cause inconsistent or crashing list behaviour while scrolling. Paging should keep working the same way, with pages loading as the user scrolls and stopping when an empty or missing page arrives. New rows should only reach the list's data on the UI thread.

Right now, UpdateCurrentOffers.doInBackground fetches a page with fetchContentAsJsonArray. When the result is non-null and non-empty, it calls addToCurrentOffersAdapter right there on the worker thread and increments mCurrentOffersNextPage. Otherwise it clears mHasMoreCurrentOffers. Only later does onPostExecute call notifyDataSetChanged. The comment already admits the rows go into the cursor on the worker thread. That cursor is what the ListView reads on the UI thread, so the list can see a count that has changed without being notified, and two threads touch a cursor that isn't synchronized. The fix is to do only the network fetch in the background. I'll hold the JSONArray in a field of the task, then add the rows, move the page counter or clear the has-more flag in onPostExecute, and notify right after.

I could wrap the cursor writes in runOnUiThread from inside doInBackground. But onPostExecute already runs on the UI thread and already does the notifying, so putting the work there keeps the sequence in one place: add rows, notify, remove the indicator, release mLock. When mHasMoreCurrentOffers is already false, the field stays null, and onPostExecute will clear the flag again, which does no harm. A test should show that after a page loads, the adapter's count matches its cursor, that the page number goes up only on a non-empty page, and that an empty or null page stops any further loading.